Across the Mine and News screens, the title-bar setup and the analytics page-event hook go by several names. These include setTitleAndRightIcon, setTitleBar, getPageId, getPageEventMsg, getStatEvent and getEvenMsg. Subclasses are inconsistent and hard to maintain. Every activity and fragment should use one title setup and one page-event hook name.

MineAvatarActivity still sets up its title with setTitleAndRightIcon(getString(R.string.mine_info_avatar), R.mipmap.ic_camera). It also overrides getPageId() to return WMUtils.EvenMsg.P_MineAvatar. Sibling screens do the same job under other names: MinePointActivity has setTitleBar and getPageEventMsg, the news screens have getStatEvent, and ActivityDetailActivity has initTitleView and getEvenMsg. The base classes are being brought down to a single form. One is setTitle(text, leftIcon, rightIcon), where 0 probably means no icon. The other is getPageEvent(). Any subclass still using an old name will stop compiling or will stop overriding the hook.

Here I only need the rename. The avatar title becomes setTitle(getString(R.string.mine_info_avatar), 0, R.mipmap.ic_camera), with the camera icon kept in the right slot. getPageId becomes getPageEvent, which keeps the same P_MineAvatar value. The order in initViews and the posted pager loading stay untouched. The remaining subclasses need the same renames. A check should confirm that opening the avatar page still records P_MineAvatar and that the camera icon still shows on the right.